The picker helper in PersonalFragment takes a bare boolean parameter named `b`, so neither its signature nor its body makes clear what the flag controls. Readers have to trace the builder chain to learn its meaning. The parameter should have a self-explanatory name, and behaviour must not change.

Right now `ShowPickerView` takes a list of items, a target `TextView`, and a boolean called `b`. The only use of `b` is inside the `OptionsPickerView.Builder` chain, where it goes straight into `.isDialog(b)`. That call decides whether the picker shows as a dialog. A reader of the signature can't tell any of this, so every caller passing true or false is just as opaque.

I'm renaming the parameter to `isDialog` so it matches the builder method it feeds. I considered splitting the helper into two methods or adding an enum, but with a single pass-through flag that would be too heavy, so a plain rename is enough. Callers pass the value by position, which means no call sites change and nothing else in the file needs editing. Since behaviour stays exactly the same, no new test is needed. A quick check that the picker still opens in both modes is enough.